The machine application list view leaks when it is closed. Its data and machine listeners are removed only in a finalizer, which may never run, and the listeners hold the view alive anyway. The two transfer images it creates are never freed, so each open and close of the view leaks SWT resources. The Abort button also passes a wrong vertical alignment to its layout data. The view should release its listeners and images when the workbench closes it, and the button should lay out centred.

Right now the view removes its data change listener and its machine change listener, and clears control, inside finalize(). That cannot work. The registered listeners, including the anonymous IDataAccessListener and the view itself as a machine change listener, are reachable from the control. That keeps the view reachable, so it is never collected and finalize never runs. The comment near the listener registration and the comment in the serial manager both point developers to finalize, which spreads the mistake. The transfer images are built with createImage() and a comment admits they are never disposed.

The right hook is ViewPart.dispose(), which the workbench calls when the part closes. I move the cleanup body there unchanged, dispose transferToMachine and transferFromMachine, and then call super.dispose(). Disposing the images assumes createPartControl built them. A view that fails before reaching the transfer area could leave them null, so I should check whether a null guard is needed. The comment about Color objects probably needs its own look, since I am only changing the image handling. The comments that mention finalize must now say dispose.

Removing a listener from inside a notification would break iteration over a plain HashSet. So DataAccess, SerialManager and MachineControl switch to copy-on-write collections, which lets a view dispose during a callback. The Abort button's GridData had SWT.PUSH | SWT.CENTER in the vertical-alignment slot. It should use SWT.CENTER. A test should open and close the view and check three things: the listeners are gone from the control, both images report isDisposed(), and removing a listener inside DataChanged throws nothing.